Setting the maximum number of loaded farms to 0 in the config does not switch farm loading off. Farms a player had already switched on keep their chunks forced, even across a restart. A limit of 0 should keep no farm loaded and release those chunks. Each player's switches should still be remembered, so raising the limit again brings the same farms back.

Today the chunk refresh builds the wanted set from every farm whose key appears in the player's loaded switches. Any chunk that is forced but not wanted gets unforced. `isLoaded` checks only those switches. The configured limit plays no part in either place, so a switch made under a higher limit, or saved before a restart, keeps forcing chunks when the limit is 0. I don't want to clear the switches, because raising the limit should restore them. So I'll gate `isLoaded` on `DreamTableConfig.maxLoadedFarms() > 0` and have the refresh use `isLoaded` rather than the raw key check.

There is a subtlety. A farm that is switched on but currently not counted as loaded should have its box chunks put into `forced` for its world. That way the release loop covers them even if that world's forced set lacks them, for instance after a restart. Because of that, the `wanted` default becomes a fresh mutable `HashSet` rather than `Set.of()`. I still need to check what reads `forced` afterwards. A test should write `maxLoadedFarms` 0, then assert that the screen shows 0/0 loaded and that the saved ForcedChunks array is empty. Setting it back to 1 should show 1/1 loaded.